AppComponents has been reworked: the icon-or-spinner composable is now called LoadingIcon and takes icons come through the icons.Icon2 type. The restart lambda that re-invokes it still uses the old name and old state type, so it no longer lines up. It should be brought in line so recomposition keeps working.

BoolLongLambda captures the arguments of one icon-or-spinner call: a state typed as I.o0_2, an offset, a boolean flag, a duration and the changed flags. When it is invoked with a composer, it sets bit 0 of changedFlags, passes that through I.d_2.V, and calls AppComponents.IconOrSpinner. Other callers now go through AppComponents.LoadingIcon, and icons are typed as icons.Icon2. SettingsSections, for example, passes FeatherIcons.refreshIcon to LoadingIcon. So this lambda points at a name that probably no longer exists, and its field type does not match.

I only need to retype the state field and constructor parameter to icons.Icon2 and call LoadingIcon. The flag handling and the unit return stay as they are. A wrapper that keeps the old name would only add noise. Whoever constructs BoolLongLambda, probably LoadingIcon's restart path, needs a look to confirm it passes an Icon2. A test should check that a restart recomposes LoadingIcon with the same arguments and with bit 0 set in the flags.